The purchase-refund list screen drives its loading layout with bare integers: 3 means loading and 0 means content. A reader can't tell what those numbers mean without opening the state layout widget, and they could drift from it unnoticed. The screen should refer to these states by name, matching the other purchase screens, and behave exactly as it does now.

Right now startLoading checks whether mBinding.loadingLayout.getState() differs from 3 and only then calls show(3). stopLoading does the same with 0, and afterwards always calls refreshLayout.stopLoad(isMore) so the footer reflects whether more pages exist. The integers are magic values that only mean something inside the state layout widget. The StateLayout class in the statelayout widget package is meant to carry names for them, STATE_LOADING and STATE_CONTENT, so I import it and use those in both the comparisons and the show calls. I don't add a local constant in this activity, because that would just make another copy of the mapping. The same replacement is going into the refund detail and search activities and the purchase-check screens, so they all stay consistent.

The one thing to confirm is that STATE_LOADING really is 3 and STATE_CONTENT really is 0. If they are, behaviour doesn't change. The guard that skips re-showing the same state remains, and stopLoad(isMore) still runs unconditionally. A test should pin that: repeated startLoading calls don't re-show the state, and stopLoading syncs the footer even when the content view is already visible.